The method getAuthRestAdapterWithProxy builds its authenticated REST adapter on the plain HTTP client and ignores any configured proxy. Users behind a proxy cannot reach the server through this path. When a proxy is configured, requests should go through it, with proxy authentication and cookies.

Right now getAuthRestAdapterWithProxy stores the UserModule in mModule and then builds a RestAdapter whose OkClient always wraps the shared `client`. Despite its name, it never consults getProxy(). There is already a `proxyClient` field, plus getProxy(), getAuthenticator() and the cookie `manager`, so the pieces exist but this method never wires them in. The fix is to start from `client` and, only when getProxy() returns non-null, configure proxyClient with that proxy, the authenticator and the cookie handler, then hand proxyClient to the OkClient instead. The logging, endpoint, Gson converter and getHeaders() interceptor stay as they are.

I'd rather reuse proxyClient than change `client` itself, so non-proxy callers keep a clean client. With a null proxy, behaviour is identical to today. proxyClient is changed in place on each call where getProxy() is non-null, which is probably fine. A test should check both cases: requests go through the proxy when one is set, and through the plain client when it isn't.